Several local variables in the audio player activity have names that say something other than what they hold, which makes the playback, shuffle, track-info and repeat code hard to follow and easy to misread. A flag that compares whole playlists is named as if it compared a track. The service's existing playlist is called "new". A toast message is called "handled". A title string is called "empty heading text". A "playing" flag is called "can start playing". I want these names to match their meaning, with behaviour left exactly as it is, so future fixes in this file are less error-prone.

The activity works, but the names of several locals point the reader the wrong way. In the auto-play and pending-play branches, matchesCurrentTrack holds the result of playlist.isSameAs(audioService.getPlaylist()). That compares playlists, not tracks, and the comment above it talks about "this same playlist". In the shuffle code, newPlaylist is the playlist the service already holds, fetched with audioService.getPlaylist(). Nothing about it is new. When I read that block I could easily think a fresh playlist is being built and shuffled.

The other cases follow the same pattern. In the track info dialog, emptyHeadingText holds whichever title gets displayed: either trackInfoTitle, or the "track has no title" string. Only the fallback case is about an empty heading. In the repeat-button switch, handled holds the message passed to setRepeatMode, which is the toast text. artworkTask is an AssetTagTask that loads tags through a LoadCallback. Artwork may come from those tags, but the object is a tag task. setPlayPauseVisible takes canStartPlaying, yet the caller passes audioService.isPlaying(), and the method's doc comment says the pause button is shown only when playback is active. Its local modeIsActive really decides whether the pause button shows.

I am renaming only, not restructuring. Each branch could share a helper for the "stopped, or paused on another playlist" test, and the shuffle block could fold its two shuffle() calls together. Both would change control flow, though, and I want the change to be trivially verifiable as behaviour-neutral. The new names are samePlaylist, servicePlaylist, displayTitle, toastMessage, assetTagTask, playing and showPause. Each one states what the value is. In setPlayPauseVisible the parameter becomes playing and the local becomes showPause, so "if showPause, hide play and show pause" reads directly.

A few edge cases need care. In the repeat switch, the variable is declared in the OFF case and assigned in later cases, relying on Java's switch-block scope. The rename must keep the declaration in the first case and plain assignments in the others, or it won't compile. The matchesCurrentTrack variable is declared separately in both the if and else-if blocks, so each gets its own samePlaylist declaration. Those are separate scopes, so there is no clash. In the track info method, displayTitle is declared before the id == 2 branch, and I need to confirm it isn't used elsewhere in that method under the old name. I also need to check that none of the new names shadow a field in the class; playing or showPause colliding with a field would quietly change which one is read. The caller of setPlayPauseVisible passes a positional argument, so the parameter rename doesn't affect it. There may be other callers elsewhere in the file, but they are likewise unaffected.

Nothing outside this file should need changes. All the renamed identifiers are locals or a private method's parameter. Public methods and resources stay the same, including R.string.repeating_current_song and the rest, and isSameAs and hasSameOrder.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Auto-play should start only when the service is stopped, or paused on a different playlist. Shuffle mode should reshuffle the service's playlist only when its order differs from the displayed list, or when there is no displayed list. The track info title should fall back to the no-title string. The repeat button should cycle OFF, ONE_TRACK, ALL_TRACKS, OFF with the matching toasts. The pause button should be visible only while playing this playlist.